The composable restart lambdas, ClickableTextWithSizeLambda among them, are typed against an opaque composer type, X0.q_2. That makes them hard to read and keeps them out of step with the rest of the UI code. They should use the standard Compose Composer type instead, so the signatures are clear and consistent across the codebase.

ClickableTextWithSizeLambda implements Function2 over X0.q_2 and Int, and its invoke takes a composer of that type. The lambda ignores the second argument and calls UiHelpersKt.updateChangedFlags with its captured changed value, with bit 1 set. The only problem is the type name. X0.q_2 is unclear, while sibling lambdas such as ClickableTextLambda, DialogActionLambda and LabeledTextFieldContent are moving to androidx.compose.runtime.Composer. I'll import Composer and swap both the supertype argument and the invoke parameter. The body stays as it is, so the flag handling does not change.

This only works if the composable this lambda forwards to, and updateChangedFlags's neighbours, accept a Composer. That call is below the context here, so I still need to check its signature. Whatever uses this class as a Function2 over Composer and Int also has to line up. A compile of the module is the main check. A test would pin down that invoke still passes the changed mask with bit 1 set and ignores the incoming int.